The data-binding classes cast their root view to a specific container: ConstraintLayout in SetupChooseBinding and several others, ScrollView in a few. If a layout's root changes to another container type, these bindings fail. They should accept whatever root the layout uses.

Right now SetupChooseBinding declares mboundView0 as a ConstraintLayout and casts bindings[0] to ConstraintLayout in its constructor. The only thing it then does with that field here is call setTag(null). That call exists on View, so the narrow type adds no value. It does tie the binding to one root class, and any change to the layout's root container would throw a ClassCastException at bind time. I'll widen the field and the cast to View. That also leaves the ConstraintLayout import unused, so it goes.

I could keep the specific types and update them each time a layout changes, but that repeats the same fragility. Widening to View is simpler. The same change applies to VolumeBinding, CrMainTabBinding, SetupOtherWifiFragmentBindingImpl, ComposeUiBinding and CountryListBinding, which use ConstraintLayout roots. It also applies to QualitySettingBinding, DebugToolBinding and DeleteAccountBinding, which use ScrollView roots and drop the ScrollView import. I still need to check that nothing outside these classes reads mboundView0 expecting the old types. A test should inflate each layout, whatever its root type, and confirm the binding constructs and that the root's tag is cleared.